On the Bluetooth printer settings screen, tapping the printer button without the BLUETOOTH_CONNECT permission asks for it. Once the user grants it, nothing happens, and they must tap the button again to see the printer list. After granting, the picker should open by itself.

The fragment asks for BLUETOOTH_CONNECT with its own request code. The hosting ConfiguracaoImpressBluetoothView's onRequestPermissionsResult forwards the result to the fragment. The fragment's SysPermissaoControle does not wait on that code, so a grant leads nowhere. I would rather not untangle the fragment's permission control. So the activity, after forwarding, will check two things: that the permissions array contains BLUETOOTH_CONNECT, and that ContextCompat.checkSelfPermission now reports it granted. If both hold, it calls performClick on ConfiguracaoFrag_BtnImpressoraBluetooth. Checking the real grant state, not grantResults, keeps a denial from starting a click loop. If the click is repeated while the grant holds, it should simply open the picker.

The existing test in ConfiguracaoImpressBluetoothViewTest clicked the button and went straight to the dialog. I'll make it deny the permission first and click. Then it takes the last requested permission from the shadow activity, grants it, and feeds onRequestPermissionsResult. Then it picks the first dialog item with no second tap. That pins down that the grant alone brings up the picker.